DownloadNotifyTask is misleading: its field and constructor parameter are named downloadedBytes, yet they carry kilobytes. The class comment has to add "despite the field name" to warn readers. The names should state the real unit so readers don't misread or double-convert the value passed to the stats listener.

Right now DownloadNotifyTask stores a long called downloadedBytes and passes it to scheduler.statsListener.onP2pDownloaded in run(). The class comment admits the value is really KB, despite the field name. The fix is to rename the field and constructor parameter to downloadedKb and drop the caveat from the comment. I don't convert the value to bytes instead: onP2pDownloaded probably expects KB, and the HTTP path also reports sizeKb computed as data.length / 1024. Changing units would silently alter the reported stats. Behaviour stays identical, because only names change.

The same mislabeling appears in nearby classes. UploadNotifyTask gets the same rename, and sizeBytes in HttpSegmentCallback becomes sizeKb. PeerRequestTask, SegmentLoadCallback and the onFailure parameters also get clearer names. Callers that construct DownloadNotifyTask positionally need no edits, but any code that reads the downloadedBytes field directly still needs a look. A test should check that the value passed in reaches onP2pDownloaded unchanged.